The MDX transformation rules, including ConvertIIFInHeadToCalculatedMember, identify the node types they act on by bare integer literals such as 1042 and 1085. Readers cannot tell which node a number stands for without looking it up, and a renumbering would silently break matching. Node-type checks and registrations should refer to the named node types so the rules are readable and stay correct.

ConvertIIFInHeadToCalculatedMember registers for the literal type 1042 in its constructor. When the node has more than one child, it tests child 1 against 1085 before looking for set alias definitions inside the IIF. From how sibling rules use these values, 1042 is the head/tail function node and 1085 is the numeric IIF. OLAPNodeTypeEnum in the olap AST package already names them MDX_HEADTAIL_FUNCTION and MDX_NUMERIC_IIF. I'll import that class and use those constants. I won't add private constants in this rule, because that would copy numbers the enum already owns and could drift from it.

The same literals appear across other transformations: DropHeadBasedOnCurrentMemberWithinGenerate, ReplaceHeadTailZeroWithEmptySet, IdentifyPushdownCandidateNamedSet and ReplaceIIFWithConstantConditionWithResultExpression. They should move to the enum together so the codebase is consistent. Behaviour must not change, which depends on each constant carrying the value it replaces. That still needs checking against the enum. A test should confirm the rule still fires on a Head whose second argument is a numeric IIF, and still skips other Head arguments.